The font metrics wrapper has accessors whose names say something other than what they return. getCharWidth returns a glyph index, not a width. measureString looks up a glyph by name. getInfo returns the vertical substitution table, isEmbeddable reports whether the face is SFNT, and getGlyphInfo returns glyph bounds. Callers such as the composite font's glyph lookup read as if they mixed widths and glyph IDs. That makes the code hard to review and invites real bugs. The names should say what each accessor actually does.

In CompositeFont, lookupGlyphId resolves a code to a glyph ID through metrics.getCharWidth. That includes the STANDARD and WIN_ANSI branches, the MAC_ROMAN branch with its fallback to metrics.measureString(glyphName), and the final direct lookup before vertical substitution. The substitution table is lazily loaded via metrics.getInfo() under the fontSource and substitutionLock monitors, and glyph bounds come from metrics.getGlyphInfo. The behaviour is right, but the names are misleading. Javadoc on the facade already says getCharWidth returns a glyph index (0 when no font is loaded) and measureString takes a character name. Someone reading the composite code could easily "fix" it into a width calculation.

I'll rename the accessors on the facade to getGlyphIndex, getGlyphIndexByName, getGsubTable, isSfnt and getGlyphBounds. I'll update every caller in the same change rather than adding aliases, because keeping the old names around would preserve the confusion. The same names are called from PdfFontBase, Type1Font, SimpleFont, FontEmbedder and PdfFontFace, and all of them need updating. In PdfFontFace, unitsPerEm currently returns face.getFaceIndex(), which looks plainly wrong for the units-per-em value, so that call should go to getUnitsPerEm. The getGlyph "flags" parameter and cache-key component are really an advance width, and they get renamed too. Apart from the unitsPerEm call, nothing changes at runtime.

The guard semantics should stay as they are: 0 and 0xFFFF still count as not found, U+2502 is still never substituted, and the double-checked lazy load keeps its locking. Tests should confirm that lookupGlyphId returns the same IDs across encodings and for vertical fonts, and that unitsPerEm now reports the face's real units-per-em.